When a user turns a reminder back on for a registered event, either the day-before notice or the alarm, the schedule is not treated as new. Stale scheduled work or state from before the reminder was switched off can still apply to it. Re-enabling a reminder that was off should mark that event's schedule as changed, so it is rebuilt cleanly. Saving settings that leave reminders as they were, or that only turn them off, should not mark it as changed.

Both toggle updates on registered_events set the reminder flags and reset snoozeAtMillis to 0, but they never touch scheduleRevision. The first query sets dayBeforeEnabled and alarmEnabled from two parameters. The second sets the day-before, alarm, sound and vibration flags through CASE on registrationId. Any logic that relies on scheduleRevision to tell a fresh schedule from an old one probably never sees a change when a reminder goes from off to on.

I want the bump done inside the same UPDATE rather than read, compare and write from calling code. That keeps it atomic. It also only bumps on a real off-to-on transition, which avoids bumping on every save. Right-hand expressions in an SQLite SET see the row's old values, so NOT dayBeforeEnabled means "was off before this update". In the second query I reuse the day-before and alarm values by number, as ?2 and ?4, and bump if either goes from off to on. The first query takes its trigger from ?1 alone and bumps unless both flags were already on. That only reads correctly if the caller probably passes the same enabled value for both, which I still need to confirm at the call sites. Numbered parameters mixed with plain ? keep the trailing registrationId bound to the next free index, so the existing bind positions should stay valid, but I'll check them.

Tests should cover these cases. Enabling a disabled reminder bumps the revision by exactly one. Re-sending already-enabled values leaves it unchanged, and so does disabling. In the second query, enabling only the alarm bumps it. Snooze is still reset either way.